Two write methods in the health DAO compile a SupportSQLiteStatement, run it inside a transaction and then never close it. Repeated calls therefore leave native statement handles open. Every statement these methods open should be released when the method ends, whether the write succeeds or throws.

Two methods in HealthDao_Impl compile a SupportSQLiteStatement, run it inside __db's transaction, and in the finally block only call __db.endTransaction(). The statement is never closed, so each call probably holds onto a native prepared-statement resource until it is garbage-collected. The fix is to close the statement in that same finally block, after endTransaction, so it is released on both the success path and the exception path. I am wrapping the close in a small private static helper, __closeStatement, because close() here is treated as throwing IOException. Letting that exception escape from finally could hide the original exception or force changes to the method signatures, so the helper swallows it.

Nothing else in the file seems to need changing beyond adding the IOException import. It is worth checking whether other write methods in this DAO share statements through a SharedSQLiteStatement-style release path, because those should not be closed this way. A test should call both methods many times and confirm that no statement is left open, and also confirm the statement is closed when execution throws.